The MimeMessageTest helper that parses raw message bytes drives the low-level MIME parser into a bare body part. It does not open a message the way the app does. The tests should open messages through the real MimeMessage constructor, the way production opens them without in-app encryption, so that they cover the actual entry point.

Right now `parse` builds a `MimeBodyPart` and feeds the bytes to `MimeParser(files, false, "t")` directly. That skips whatever `MimeMessage` does around parsing when it is constructed from a stream. The assertions therefore check a path that DomainFactory.createMimeMessage probably never takes on its own. I want the helper to call `MimeMessage(bytes.inputStream(), compliance, files)` instead. That constructor needs a `ComplianceManager`, which the test does not have yet.

The existing fakes use a reflective `fake { name, args -> }` that throws on any unexpected member. I'll add a compliance fake the same way. It answers only `needInAppEncryption`, returns false, and throws `UnsupportedOperationException` for anything else. With that, the test pins the no-encryption branch, and any new compliance call from the constructor fails loudly rather than being silently stubbed. The existing assertions on headers and attachment bodies should still hold against a `MimeMessage`. I still need to confirm that type exposes the same accessors the tests use on the body part.